Rows in the Ichiba item list cannot show which shop an item comes from, because the row's data binding does not hand over the shop-name text view. Code filling in a row has no way to set the shop name, so users browsing items cannot tell sellers apart. The row binding should give access to the shop-name view, and every existing row view should stay bound as it is today.

Today ListItemIchibaItemBindingImpl maps 10 slots, 0 through 9. The root LinearLayout sits at slot 0 and another LinearLayout at slot 1. tv_item_status is at 7, select_button_container at 8 and btn_select at 9. The private constructor casts the binding array entries into the base constructor's arguments in that constructor's parameter order, not in slot order. Five of those arguments are TextView casts, so a wrong order would still compile and quietly bind the wrong views. The layout probably already carries, or is getting, a view with the id tv_shop_name, and nothing maps it.

I give tv_shop_name the next free slot, 10, and raise the mapBindings count to 11. Taking a fresh slot instead of renumbering keeps every current index as it is. The new TextView cast has to sit where the base ListItemIchibaItemBinding constructor expects it. I plan to make it the last parameter, after the bindings[4] cast. The base class still needs a look to confirm it gains a matching field and a trailing parameter. The toolbar that ActivityCoordinateItemSelectBinding gains at the same time goes into the middle of its base constructor's parameters, which shows that order, not slot number, decides placement. I also update the comment to say six TextView casts. A test should inflate the row and check that the shop-name field is the view with id tv_shop_name, and that each existing TextView field still points at its own id. If the layout lacks the id, that slot would probably come back null.